The activity and several fragments cast `mBinding` to the concrete binding type every time they touch a view. Examples are `((NavHostBaseBinding) this.mBinding).moduleStatus...` in the nav activity's status-view getters and the matching casts in the settings, exchange-result, order-detail and logistics fragments. Each class already declares its binding as the generic argument of its base class, so the casts repeat what the type already says and add noise to accessors that are otherwise one-liners. The wanted outcome is that these accessors read the binding's fields directly, with no cast, and behave exactly as they do now.

In the nav activity, `getBackView`, `getNetworkSettingView`, `getRefreshView`, `getContentView`, `getLoadingView`, `getNetworkErrorView` and `getRootView` all work the same way. Each reaches into `this.mBinding` after an explicit `(NavHostBaseBinding)` cast and passes the view to `Intrinsics.checkNotNullExpressionValue`. Then it returns the view. The class is declared as `BaseActivity<NavHostBaseBinding>`, so `mBinding` is probably typed by that generic parameter in the base class. If so, the cast is redundant. I should confirm the field's declared type in `BaseActivity` before relying on that, because a raw `ViewDataBinding` field would make the casts necessary.

The fragments follow the same pattern: `SettingMainFragment` with `AccountSafeBaseBinding`, `ExchangeResultFragment` with `NavTitleBaseBinding`, `OrderDetailFragment` with `OrderItemBinding`, and `LogisticsInfoFragment` with `AbstractLogisticsBinding`. `OrderDetailFragment` already calls `mBinding.setOrderItem(...)` without a cast, which strongly suggests `BaseFragment`'s `mBinding` is the generic type. I'll check `BaseActivity` the same way before touching the activity.

The fix is to drop the casts and keep everything else as it is. I'm not extracting a helper, and I'm not changing the getters' return types. That keeps the change mechanical and behaviour-neutral. The null-check calls and their message strings stay as they are. Some of those messages name fields that differ from the ones read, such as "mBinding.groupNavHost" for `frameContainer` and "mBinding.nvTitle" for `navigationView`. Rewriting them is a separate concern, so I leave them alone here.

There are no edge cases beyond compilation. With a correctly typed generic field, removing a cast changes neither the bytecode semantics nor the null handling. A compile of the affected modules is the main check. A smoke test should confirm that each status getter still returns the expected child view: the back button, network-settings and refresh buttons from `errorStatus`, the `loadingStatus` and `errorStatus` roots, the `moduleStatus` root, and `frameContainer`. It should also confirm that the fragments' click listeners still attach to the same views.